Several servicing bugs need fixing, and each needs a regression test. If the inspection screen is recreated, for example on rotation, the buttons no longer act on the tabs the inspector sees. When a crane has more than one hoist and saved progress is resumed, the hoist tabs no longer hold separate answers. In the job equipment list, a row that is selected and then deselected keeps its marked background. Inspectors rely on saved progress, on the on-screen controls and on the selection highlight, so each of these problems can lead to wrong inspection records.

The servicing tests already drive ServiceInspectionActivity through helpers such as open, row, tab, tabs and idle. They cover answering, passing the remaining questions and saving. They never recreate the activity, never resume a crane that has two hoists, and never deselect a row in the job equipment list. Each of the three reported faults sits in one of those gaps, so each gets a test next to its fix.

For recreation, I build the activity with Robolectric.buildActivity and keep the ActivityController so I can call recreate(). Before recreating, I click rbNA on the first row of tab 0. Afterwards, passRemaining on the new instance should answer the rest and move the TabLayout to position 1. Then btnSaveProgress should persist the answers. Reopening JB2002 should show response 4 for the first question and 1 for the second. That proves the answer given before recreation survived and the buttons acted on the visible tabs, not on a stale set. The question adapter also marks rbNoApparentDefect as checked for responses 3 and 4, so a saved N/A shows two buttons checked. That needs correcting alongside this.

The hoist bug is in how ServiceInspectionActivity rebuilds tabs from getTempQuestions. Saved progress holds one copy of each hoist-category question per hoist tab. The grouping loop collects every question with a matching category id, so on resume paramQuestions holds all the copies. Each hoist tab then gets a deep clone of the whole mixed list. One option is to save only one copy per category, but that discards per-hoist answers, which is the point of having separate tabs. Instead I record whether questions were resumed and keep a counter per category. The n-th hoist or cross-travel tab takes the n-th saved copy of each question. A copy is identified by matching id and position against earlier entries. On a fresh load there are no duplicates, so every tab takes copy 0, the full set, and nothing changes for new inspections.

For the test, I add a second hoist extra with serial 2002 and a fixed id to the CR1001 crane, then store it with DB_Equipment.update. Reopening should show "Hoist - 2002" as tab 2. I answer N/A on its first row and save progress. On reopening, tabs 1 and 2 should each have exactly 2 questions, not a merged list. Tab 1 should start at response 0 and tab 2 at response 4. Both the size checks and the response checks matter: the size checks catch the merged list, and the response checks catch copies landing in the wrong tab.

JobEquipAdapter sets table_body_marked when a row is selected but has no else branch. A rebound holder therefore keeps the marked drawable after deselection. The fix is to set table_body explicitly when the row is not selected. In the existing list test, before the click that starts the activity, I call toggleSelected(0) twice with idle between the calls. I then assert through shadowOf on the layoutRow background that it was created from R.drawable.table_body.

Other small fixes travel with this work. FragmentSave no longer adds an extra hour to inspected_At. FragmentQuestions scales photos with Utility.resizeImage on the longer side instead of stretching them to 1024x768. It also notifies the adapter and scrolls to the last index rather than to newQuestion.position. None of these need new assertions in this file, but existing tests should still pass.